The workout calendar's session state no longer builds against the current calendar model and dispatch types. The calendar data classes, the action dispatcher and the dismiss callback now live under different packages and use different field names. A group's key, the tracking flag, the completion figures on a day and the success flag on a dispatch result are all named differently now. The session state should work with these current types and behave as before: filtering hidden groups, optimistic toggles and their recomputed completion, the move-to-today prompt, and treating only an explicit failure as a failure.

Today `WorkoutSessionState` takes an `ActionDispatcher` from `app.bridge` and a `repository` typed as `app.callbacks2.CallbackDispatcher`. It reads the snapshot and its workouts through old field names: `key` on each group, `druidLevel` for the set count, `trackingEnabled`, and `completionRatio`, `allCompleted` and `anyCompleted` on a day. It also reads `success` on the dispatch result. The surrounding types have moved and been renamed. Groups are now data classes with a `groupKey` field. The calendar toast types are being folded into the `app.workout.ui` types through typealiases, and the calendar prompt now extends `ConfirmPrompt`. So this class stops compiling, and I need to bring it in line.

I did consider a smaller route: keep the old names alive with extension properties, the way the toast style and toast message are kept alive with typealiases. It does not work here. `getGroupView` builds the filtered and optimistic view with `copy(...)` and named arguments, and named arguments have to match the real constructor parameters. An extension `key` would cover the reads but not the `copy` call that sets `completion`, `isComplete` and `hasCompleted`. Two sets of names for one field would also invite drift. So I am renaming at every use site and switching the imports to `dispatch.ActionDispatcher` and `callbacks.DismissAction`. The constructor parameter stays called `repository`, so callers passing it by name are not affected. I still need to check that whatever passes that argument now supplies a `DismissAction`.

The behaviour has to stay exactly as it is. Wherever a key is compared, the comparison moves to `groupKey`, and that touches four places. The pending-toggle check uses the filtered view, so a hidden group still does not count as present. `toggleGroup` finds its group the same way. Hidden-group filtering builds its lookup with `groupKeyOf(day, it.groupKey)`, and the optimistic overlay does the same. If the rename is missed in even one of these, the class would not compile, because the group has no `key` field. The recompute still returns the original day when nothing was touched or when the group list is empty, which avoids dividing by zero. I am updating the comment's example so it uses the new field names.

The dispatch callback changes to `result.ok != false`. That keeps the rule that only an explicit false is a failure and a null counts as success. `getSetCount` keeps its default of 1 but now reads `firstDayOfWeek` from the snapshot. That name is an odd fit for a set count, so I want to confirm against the snapshot type that this is really the field carrying the set count. `isTrackingEnabled` reads `isTrackingProgram` and still falls back to false.

Other things still need a look. Whatever constructs `NativeCalendarWorkout` and the snapshot has to produce the new field names. Every caller of `MoveWorkoutPrompt` now gets the `MoveToTodayToCheckOff` type behind the alias. Anything that switched on the old `ToastStyle` enum constants needs checking against `ErrorKind`.

A test should pin down the following. With two of three groups toggled on, completion is about 0.67, `isComplete` is false and `hasCompleted` is true. A hidden group is left out of the view, and toggling it is not treated as present. Toggling a future day's group raises a move prompt instead of toggling. A dispatch result whose `ok` is null settles as success, and one whose `ok` is false settles as failure. With no snapshot, the set count is 1 and tracking is off.